The NewsAdapter uses cryptic abbreviations: cxt for the context field and constructor parameter, and cnvtView for the getView parameter. Readers have to guess what they mean. Spell them out with conventional Android names so the adapter is easier to read and maintain, with no change in behaviour.

Right now NewsAdapter stores its Context in a field named cxt. The constructor takes a parameter with the same name and passes it to super. getView names its recycled-view parameter cnvtView and builds its LayoutInflater from cxt. These abbreviations don't follow the usual Android style, where ArrayAdapter.getView is normally written with convertView and the context is just context. I'm renaming the field, the constructor parameter and the getView parameter. I'm keeping res and list as they are, since their comments already explain them and they aren't unusual.

This is a pure rename, so behaviour stays the same. The inflater still inflates res into parent with attachToRoot false. The field is package-private, so anything else in the package that reads adapter.cxt would break. That probably doesn't exist, but I'll search for it. Nothing in getView reads cnvtView yet, so renaming it is safe. Existing adapter tests only need to confirm that rows still inflate.